The class in the accident package that runs the in-drive event detectors, feeds them the saved GPS and motion points, and names the broadcast for each event type is called EventActionNames. That name describes only a small side duty. In TripManager the instance is even held in a field called locationTracker, which suggests location updates. Anyone reading the trip lifecycle or the receivers that filter on accident broadcasts is misled about what starts and stops detection. The class and its uses should carry names that match its real job, with no change in behaviour.

Today TripManager keeps an EventActionNames in a field named locationTracker. startDataCollection creates it lazily with the context, the trip database and the event info from SdkPreferences' config, then calls start(timestamp). stopDataCollection calls stop(timestamp) and nulls the field. The class comment says it runs the in-drive detectors that the server config enables and names each event type's broadcast. So both the class name and the field name undersell it or point the wrong way. The static helpers are getBroadcastAction, getEventSupportForDevice and runDetectors, and callers reach them through the same misleading name.

I'm renaming the class to EventDetectionManager and the field to eventDetectionManager. One option is to split the broadcast-name helper into its own small class and keep the detector runner separate. That would spread the change further and alter structure, though, and this is meant to be a pure rename. A single name that covers the main job is enough, because the broadcast naming is a natural part of managing detection. The other references have to follow: the TripManager intent filter, LocationStateReceiver (filter and dispatch), NotificationReceiver, AccidentDetectorBase.broadcastEvent, Gallevo.getEventSupportForDevice and PartialTripFinisher.runDetectors. Anything else, such as reflection, proguard rules or tests, still needs a search.

The main edge case is the broadcast action string. getBroadcastAction's body stays as it is, so the action string should not change. If it did, receivers registered before and after an upgrade could disagree, but I'll confirm the string isn't built from the class name. The synchronized lazy start and stop in TripManager keep the same logic. A test should check that the action for ZDREventType.Accident is the same string as before, and that starting and then stopping data collection still creates one manager and releases it.